A Guid whose unique, count or random part is negative cannot be rebuilt from its own string. toString writes such parts as full two's-complement hex, e.g. ffffffff or 8000, and the parsing constructor rejects them. Any Guid's text form should parse back to an equal Guid.

The string constructor parses unique with Integer.parseInt and count with Short.parseShort. Those accept only up to 7fffffff and 7fff, yet toString writes negative values as their two's-complement digits. So "8000" for a count of -32768, or "ffffffff" for unique, throws NumberFormatException. Random is parsed the same way and probably has the same gap. For the int parts, Integer.parseUnsignedInt is the natural fix, since it reads 32-bit two's-complement patterns. Short has no unsigned parser, so for count I parse into an int, reject anything with bits at or above bit 16, and cast to short. That keeps 10000 rejected, as the malformed-text test expects. The existing 100000000 case for unique should still fail under parseUnsignedInt.

The test builds a Guid through Guid.read from a stream with negative parts. It should pin the exact text, "fffffffe-000000000005-8000-ffffffff", and check that parsing that text gives back an equal Guid.